Several identifiers in the vessel visit code are misspelled. Examples are a local flag spelled "Begain" for "Begin" in the export-receive cutoff check, local variables spelled "Itineray", and a private helper named after "Itineray" that builds a list of routing point ids. Related vessel and inventory classes have the same kind of typos. These names make the code harder to search, read and review. The wanted outcome is to spell them correctly in this class and its companions, with no change to runtime behaviour, log text or business rules.

In VesselVisitDetails the cutoff check sets up a local boolean, allowedBegainReceiveFlag, starting at false. When a facility relay lead time shifts allowedBeginReceiveDate earlier, it becomes true. A BizViolation with VESSEL_BEFORE_EXPORT_RECEIVE is raised only when the flag is true, the date is not null, and rightNow is before that date. In setFieldValue, the VVD_HAS_DEVIANT_ITINERARY branch and the route-update branch hold the itinerary in oldCarrierItineray and newCarrierItineray. They log the port rotation change through a private helper, getRoutingPointIdFromItineray. All of these names are plain misspellings. Nothing is broken at runtime, but the flag is spelled one way and the date it guards is spelled correctly, so the pair reads oddly. The itinerary names also resist searching for "itinerary".

The fix is a pure rename. I considered going further, for example pulling the repeated port-rotation LOGGER.warn format into a shared method, since the same string shows up in two branches. That would change structure and make a spelling cleanup harder to review, so I am leaving it alone. The log text itself stays exactly the same, because someone may be matching on it.

The helper is private, so renaming getRoutingPointIdFromItineray only needs its call sites in this class updated. There are four: two in the deviant-itinerary branch and two in the route-update branch, one of which passes oldPoints straight in. I will check that no reflection or string-based lookup refers to the old method name. That is unlikely for a private method, but a quick search costs little. The local variable renames are scoped to their blocks. In the deviant branch, newCarrierItinerary is declared in the outer branch. A separate local with the same name is declared in the nested route-update block inside another branch, so the two do not clash.

The same pass covers neighbouring classes with similar typos. VesselActivityPosterPea has a local iternaryPoints. VesselSchedulePosterPea has loydsId and a private validateVesslType. MCPVB11PosterPea has a disjuction variable. DivertVesselVisit has onject, intialAudit, and the private helpers isUfvPOLSameAsOrginalFacilityPOL and isUfvPODSameAsOrginalFacilityPOD1. Each is either local or private, and I will rename every use inside its own class. The call to CarrierInventoryAudit.recordCarrierInventoryAuditForVesselDivert keeps the same argument order after the rename.

The edge cases are only about scope and shadowing. I need to make sure no renamed local collides with an existing field or variable of the new name. For example, a field called lloydsId or initialAudit would be a problem, and I will check for that. Comments and string literals stay unchanged unless they carry the same typo as a standalone word. Behaviour such as the (long) cast before the lead-time multiplication and the null checks must stay exactly as it is.

Existing tests should pass untouched, and compilation is the main check that no caller was missed. If a test already drives the export-receive cutoff, it should still show the violation raised only when a relay lead time applies and now is before the shifted date. A test of toggling the deviant itinerary flag should still produce the port rotation warning only when the point counts differ. No new test is strictly needed for a rename, but these cover the touched paths.